The ZCRecordValue contract is written Java-style, with explicit getter and setter functions such as getField(), getDisplayValue(), getArModels(), isQuickViewTruncated() and setQuickViewTruncated(). Kotlin code that implements or uses it ends up calling accessor methods directly, and each implementation repeats boilerplate that forwards private backing fields through hand-written overrides. The interface should expose these members as Kotlin properties instead, so that implementations declare them directly and callers read them with property syntax. Behaviour must not change. The report summary column builder and the other report layout code need to keep compiling and keep rendering fields exactly as they do today.

In the summary column layout builder, every read of the record value goes through an explicit accessor. The media field path takes getDisplayValue(), splits it on ", " and keeps the first entry. The file-upload check and the subform/linked-lookup check both read getField().type. The AR field path loops over getArModels() and passes getField() into OpenARFieldViewer. The same style runs through the implementations. ZCReportRecordValueImpl keeps private backing fields and overrides isDetailViewTruncatedMap(), isQuickViewTruncated() and setQuickViewTruncated() by hand. RecordValueDelegateForFormRecordValue does the same for its column and its truncation state.

I am turning the contract's accessors into properties: field, displayValue, arModels, isQuickViewTruncated, isBold and so on. Implementations can then declare them with override val or override var, or with a getter where the value is computed. The form delegate's style flags, for example, just become getters that return false. Some private backing names in the impl would clash with the new property names, so I rename them, for example textColorApplied, bold, italic, lineThrough and url. The delegate still calls recordValue.getField() on its wrapped form value, which belongs to a different type, so that call stays as it is.

In this file the change is only at call sites. displayValue?.split(", ")?.firstOrNull().orEmpty() has the same null handling as before, and field.type and arModels ?: return behave as they did. Every other implementer and caller of ZCRecordValue, including AbstractZmlLayoutBuilder, has to move to property syntax in the same change, or the build breaks. Because this is a pure refactor, the right check is that the build compiles and that the existing rendering tests still pass.